When a parent element in a sync package closes right after its last child, the parser treats the parent's closing tag as if it were that child's. It applies the accumulated text to the child's field a second time. Only a leaf element's own closing tag should assign its text content.

In endElement, once syncPackage is non-null, the parser switches on currentElement, which is the last tag opened, rather than on the closing tag's name. A leaf like "sex" closes and its case runs, which is correct. But when the enclosing parent closes next, currentElement still names that leaf, so the same case runs again. This time it runs with whatever content the builder now holds, which may be whitespace or nothing. That can overwrite the value or throw. For instance, Integer.valueOf or an enum lookup would raise an unwrapped NumberFormatException or IllegalArgumentException.

The smallest fix is to run the switch only when the closing name equals currentElement. Only a leaf's own end tag then reaches the cases, and a parent closing after its last child is skipped. I'm keeping the switch on currentElement and not switching on name. Switching on name would still let parent tags that share a case label fall in. The comment needs to describe the new rule. A test should parse a parent whose last child is a leaf followed by indentation whitespace, and check that the field keeps the child's value and that no exception escapes.